The live stream screen often can't go live. The stream is sent to the stream key alone rather than to the RTMP server URL with the key appended. Granting camera permission at the prompt doesn't start the camera until the screen is reopened. Camera setup can report ready even when the fallback video settings are refused. A failed audio step leaves the preview running for the next retry. After a failed or timed-out start, Start stays enabled with no camera behind it. The screen should stream to the full URL, react to a fresh grant, and recover cleanly from setup and start failures.

At the moment `fullRtmpUrl` starts as null in an unkeyed `remember`. The view model publishes `link?.rtmpKey` as the stream key, which is only the key and not the server URL. The URL has to be server plus key. The view model already holds both `rtmpUrl` and `rtmpKey`, and it already sets a flag on the event when either one is empty. So I'll build the joined URL there with the same check, strip one trailing slash from the server part, and emit null when either piece is empty. On the screen I'll key the `remember` on `streamKey` and seed it with that value, so each new value from the flow replaces the local copy. I still need to check whether anything else writes `fullRtmpUrl` and would now be overwritten.

Right now the permission launcher's callback only shows a toast on denial. `hasCameraPermission` is read once and never updated, and `permissionGrantedTrigger` never changes, so the camera setup effect (which is keyed on that trigger) never restarts after a grant. In the callback I'll set `hasCameraPermission` from the result and increment the trigger when the camera permission is granted. The launcher has to be declared after both variables so it can assign to them. The denial toast stays as it is.

The cleanup path sets `isSurfaceReady = false` alongside `cameraReady = false`. That flag belongs to the surface callbacks. If cleanup clears it while the surface still exists, the restarted setup probably waits for a surface event that never comes. This matters more now that the permission grant can restart the setup. I'll stop resetting it in cleanup and let the callbacks own it.

The retry loop has two gaps. When `prepareAudio` fails, the loop counts the attempt and delays, but the preview started earlier keeps running, so the next attempt finds the camera busy. I'll call `stopPreview` before retrying. When the first `prepareVideo` is refused, the smaller 540 by 960 fallback is tried, but its result is ignored and the camera is marked ready regardless. I'll check that result too. If it is also refused, I'll stop the preview, count the attempt, delay, and continue, the same way the audio failure is handled. I considered just marking the camera not ready in that case, but treating it as a failed attempt keeps all failures on one retry path.

In the start handler, both the timed-out branch and the exception branch only set `rtmpCamera = null`. The camera isn't stopped and `cameraReady` stays true, so Start remains enabled with nothing behind it. In both branches I'll call `stopStream` and `stopPreview` on the camera before dropping the reference, then set `cameraReady` to false. The comments will be updated to match.

Tests should cover the following. The view model emits the server URL, a single slash, and the key when both are present, including when the server URL ends in a slash, and emits null when either is empty. A permission grant through the launcher restarts the setup, while a denial still shows the toast. When both video settings are refused, the attempt is retried and the camera is not marked ready. When audio preparation fails, the preview is stopped before the retry. After a failed or thrown start, `cameraReady` is false and Start is disabled.